The list section header calls helpers with unclear short names: y3.j_2.e for the receiver null check, G3.e_2.i0 to test whether the query is blank, and l3.m_2.a as its return value. Readers cannot tell what these calls do without tracing them. The same calls should use the standard Kotlin runtime names so the code reads plainly, with no change in behavior.

In ListSectionHeader's invoke body, the receiver check is y3.j_2.e(item, "$this$item"). The title switches between "Tocando agora" and a quoted, trimmed query depending on G3.e_2.i0(this.query). The method returns l3.m_2.a. By how they are used, these are the parameter null check, the blank-string test and the Unit singleton. So I map them to Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE. I write them fully qualified, which keeps the change to the call sites. Other files that import the helpers switch their imports instead. There, checkNotNullExpressionValue, checkNotNull, areEqual, CollectionsKt.first and trim/trimEnd stand for the remaining helpers.

The title logic stays as it is. A blank query, whitespace only included, still gives the plain title. Otherwise the trimmed query appears in curly quotes. The count text and the skip path when the composer is skipping (changed & 17 == 16) also stay as they are. The one thing to confirm is that isBlank treats whitespace the same way i0 did. A test should pin the title for "", "  " and " rock " (expecting Tocando agora: “rock”) and the "1 rádio" versus "N rádios" count text.